The window driver that runs a program's main and works its controls by name only handles lists for "select" and can only read lists and texts. Many screens also use combo boxes and subfile grids, so scripts cannot pick a row there or read what they hold. Scripts also cannot move the focus to a control, which some screens need before they react. When two open windows share a control name, the driver may act on the wrong one. The driver should select and print combo boxes and subfiles, move focus on request, and let a step name the window it targets.

Today the driver reads steps like "select:Name:index" and casts the found component straight to JList, handing it to press, which simulates a mouse click on that row. Any other kind of control throws a ClassCastException, so a script for a screen with a combo box or a table-backed subfile dies on its first select. The text helper walks JList models and text components, but a JComboBox or JTable gives nothing useful, so "print" cannot check what such a screen shows. And find scans every showing window in Window.getWindows() order, returning the first control with the name, so which window wins when names repeat is a matter of ordering.

For select I plan a small dispatcher that looks at the component's type: a combo box gets setSelectedIndex, a JTable gets setRowSelectionInterval on that single row, and anything else still goes through press, so existing list scripts work as before, mouse-style click included. I could have made press itself polymorphic, but it is specifically about simulating a mouse press on a list, so keeping it and putting the type switch in front is cleaner. Everything still runs inside invokeAndWait on the event thread.

For printing, a combo box should read as its selected item rather than its list of entries, because that is what a person sees. A table should print each row's cells, with each row starting after a " |" so rows can be told apart in one line of output. That separator is part of the output format scripts compare against, so I document it in the class comment. Since text still recurses into children of a Container afterwards, a table may also add text from its child components; I should check that the output stays readable and not doubled.

The focus step is simple: requestFocusInWindow on the event thread, for screens whose events fire on focus changes. For window targeting I take "Window>Name": if there is a '>' after the first character, the part before it must equal the window's getName(), and the rest is the control name. The test is indexOf('>') > 0, so a name that starts with '>' is not split. Without a '>', behaviour is unchanged. Steps are split on ':', so the window part can hold no colon, which is fine for window names. This relies on the windows being given names; I still need to confirm the UI layer sets them.

Tests should run a small program with a combo box, a JTable and two windows holding same-named controls. They should check that "select" on the combo and the table moves the selection and that "print" shows the chosen item and the "|"-separated rows. They should check that "Window>Name" reaches the right window's control and that a plain list select still behaves as before. An out-of-range index should probably fail plainly rather than hang.